The Japanese help text for logCmd leaves out the bare "logCmd list" form. That is the command that lists the names of all known logging objects (nodes). Japanese users therefore never learn it exists. The Japanese help should list the same commands as the other language bundles.

In Msgs_ja, the help string goes straight from "logCmd help" to "logCmd list name". The argument-free "logCmd list" line is missing, which probably happened when the text was translated. The other bundles, German included, presumably document it. I am adding one line, with its own "\n" separator, between the help entry and the "list name" entry. It says that the command lists the names of all known logging objects (nodes). The wording follows the style of the neighbouring lines, "ノード name の子の名前のリスト". I am only filling in the one entry, not rewriting the message.

A test should check that every bundle describes the same commands. For each line that starts with "logCmd", it can take the text before " - " and compare the second word and the word count with the German bundle. That is the check that tells "list" apart from "list name". Each entry needs to stay on its own line, with " - " as the separator, so the test can parse it.